When several selected items have a cancelled flow state, the message naming them lists only the last cancelled subject instead of all of them, so users can't tell which items were affected. Every cancelled subject should appear. Separately, `RentedexPolicy` has moved from the `bo` package to `vo`, so the import must follow.

Inside the loop in InfoManagerImpl, when a summary is non-null and its state equals ColConstant.flowState.cancel.ordinal(), the code assigns `subjects` the subject wrapped in 《》 plus a comma. Because this is a plain assignment, each match overwrites the previous one, and only the last cancelled subject survives. Making it an append keeps the same per-item format and accumulates every match. This probably assumes `subjects` starts as an empty string before the loop, which I still need to confirm. If it starts as null, appending would put a literal "null" at the front. The trailing comma after the last item is left as before, so I need to check whether later code trims it.

RentedexPolicy now lives in com.rentedex.apps.collaboration.vo. The import here and in the info helper must point there. Any other importers of the old bo path still need a search.

A test should use two or more cancelled summaries and expect all their subjects in order. It should also check that non-cancelled and null summaries are left out.